The password reset screen's view model uses misleading names. The state it posts while the reset request is in flight is called Success, even though it means "loading". The view layer has to explain this mismatch in comments. The tracking dependency is named `session`, which reads like a user session rather than analytics. We want the names to say what the code actually does, so that readers of the screen and its binder stop misreading the flow. Behaviour must not change: the same loading UI and the same tracking calls.

Right now `showLoading()` in PasswordResetViewModel posts `PasswordResetViewState.Success` and then tracks the RESET_PASSWORD action through a field called `session`, typed as AnalyticsTracker. The KDoc on `showLoading` even says "the success state is posted". The sealed class comment says Success "follows a completed reset", which contradicts how it is used. In the binder, the Success branch disables the button and the text field and calls `showLoading`, and only the error branches undo that. So Success really is a loading state.

I'll rename the object to `Loading`, fix both doc comments to describe it as the state posted while the request runs, and rename the field to `trackingService`. That name also matches the other view model in this area, ExpiredPasswordViewModel. I'm choosing a pure rename over a real "success" state because nothing visible to me posts a state after a completed reset other than ResultSuccess. Adding a new transition would change behaviour, and that is out of scope. The post-then-track order in `showLoading` stays as it is.

Every `when` over PasswordResetViewState has to be updated, because the old name disappears and the compiler will flag missing branches. In ForgotPasswordViewBinder I'll switch the branch and its comments to Loading. While there, I'll rename the misleadingly named `onDismissClicked`/`onRetryClicked` helpers to match the router calls they forward to. Tests, if any reference Success, probably need updating. A test should check that `showLoading()` posts Loading while keeping the current viewData, and that it tracks RESET_PASSWORD once.